The javadoc comments on the scan tests in ScanTest start with "Job 2:" and "Job 3:". These numbers point to a numbering that the test file does not explain, so they confuse readers. Each comment should describe its scenario on its own, without the job number.

In ScanTest, the comments above anExpressDriversCodeOpensTheOrderWithThatDriver and anIntercityCarsCodeOpensItsShiftsAndASeatIsBooked open with "Job 2:" and "Job 3:". Nothing in the class defines what those numbers mean. They probably come from an outside list of scan jobs, and they go stale once tests are reordered or that list changes. The rest of each sentence already says what the test checks: an express driver's code opens the order with that driver, and an intercity car's code shows tomorrow's shifts and books a seat from the balance.

I'll remove only the prefixes and keep each description word for word, so the meaning stays the same. I won't renumber the comments or move the numbers into the method names, because that would keep the coupling I'm trying to remove. Other tests in this file, and the other files that change alongside it, may carry similar "Job N" prefixes and still need a look for consistency. Behaviour does not change, so no test needs to pin anything down.